DatabaseHelperClose repeats the same open-helper setup that DatabaseHelper already has: the database name and version constructor arguments, a stored table name, and an onUpgrade that drops the table and recreates it. Have it reuse the shared behaviour so there is one place to maintain, while keeping its own table-creation SQL.

Right now DatabaseHelperClose extends SQLiteOpenHelper on its own. It passes ResourceTaker.DATABASE_NAME and DATABASE_VERSION to super, keeps a private tableName, and overrides onUpgrade to drop that table and call onCreate. Its onCreate is the only part that differs: it runs each statement in ResourceTaker.TABLE_CREATE_CLOSE. I'm assuming DatabaseHelper already has a (Context, String tableName) constructor that does the same setup and an equivalent onUpgrade; that still needs a quick check before I rely on it.

So I'll make DatabaseHelperClose extend DatabaseHelper, call super(context, tableName), and delete the tableName field, the onUpgrade override and the SQLiteOpenHelper import. I keep the onCreate override. Because onCreate is virtual, the inherited onUpgrade will still call the close-specific onCreate. A test should upgrade from an older version and confirm that the close tables are recreated from TABLE_CREATE_CLOSE.